Tapping a map object does not highlight the object that was tapped. The current selection call passes the layer id where the object id belongs and a placeholder "test" string as the layer. Tapping an object should highlight that exact object on its own layer.

In GeoObjectTapHandler, after the tap I pull GeoObjectSelectionMetadata from the tapped object's metadata container. If fragment.map is non-null and the metadata exists, I call map.selectGeoObject. Right now that call passes getLayerId() as the first argument and the literal "test" as the second. The comment also says selection uses only the layer id. If the method takes an object id and then a layer id, which the fix assumes, the map is asked to select an object named after a layer on a layer called "test". That matches nothing real, so nothing gets highlighted.

The fix is to pass getId() and getLayerId() from the same metadata, in that order, and update the comment to match. The null guard stays as it is, so objects without selection metadata are still skipped. The navigation icon update from the tap point's latitude and longitude is unchanged. A test should check that selectGeoObject gets exactly the metadata's id and layer id, and that it is never called when the metadata is null.